Several small defects in the Memes Stickers screens need fixing. A sticker shared to WhatsApp arrives with its transparent corners filled in, because it is saved as a JPEG. A sticker grid keeps listening for its refresh broadcast after it closes, and its ads are never paused or released. The daily notification only ever picks from the first six of its messages. Stickers should share with their transparency intact, closed grids should stop reacting to refresh broadcasts, every message should be able to appear, and the tests should check all of this.

Today the share path in MemesStickersList decodes the sticker drawable and compresses it with Bitmap.CompressFormat.JPEG at quality 100. It then writes the bytes to "sticker" plus the id plus ".jpg" inside the ".Stickers for whatsapp" folder. JPEG has no alpha channel, so every transparent pixel in a sticker is written out opaque. That is why shared stickers lose their cut-out shape. The fix is to compress as PNG and save under a ".png" name. PNG is lossless and keeps alpha, and its quality argument has no effect, so leaving the 100 in place is harmless. The share intent's MIME type has to say image/png as well; I still need to check where that type is set and change it there. Files saved earlier under the ".jpg" name will stay on disk; the per-id overwrite only applies to the new name.

The write block also leaks its FileOutputStream when write throws. The stream is a local created inside the try, and only the success path closes it. I'll declare it before the try, start it as null, and close it quietly in the IOException handler before the toast.

The grid registers adapterRefreshReceiver for the "notify_adapter" broadcast, but nothing ever unregisters it. A destroyed grid stays reachable through the receiver and keeps calling notifyDataSetChanged on a dead adapter. The grid's adView is also never paused or destroyed. I'll add onDestroy to unregister the receiver and destroy the ad. I'll also add an onPause that pauses the ad. I'm unregistering in onDestroy, not onPause, so that a grid that is merely paused still picks up refreshes; the existing test relies on a live grid redrawing. MemesStickersScreen has the same ad problem. Its banner is a local in onCreate, so I'll move it into a bannerAd field and pause and destroy it there, guarded for null in case onCreate did not get that far.

In MemesAlarmReceiver the message is messages[ran.nextInt(6)], so any message past index 5 can never show. Using messages.length as the bound lets every entry appear, and stays correct if the array grows or shrinks.

In the test, grid() currently returns only the activity, so nothing can drive it to destruction. I'll split out a gridController helper that returns the ActivityController, and keep grid() as a thin wrapper so the other tests are unchanged. The refresh test then destroys the controller and checks that the application shadow reports no receivers for "notify_adapter". That proves the unregister really happens. The share test should expect the ".png" file, the "image/png" type, and pixel (0,0) of the decoded file having alpha 0. This assumes love2 really has a transparent top-left corner, which is worth confirming against the drawable. A non-empty-file check would pass just as happily with the JPEG, so the pixel check is the stronger one. The notification test should accept any entry of messages rather than the first six, since the old subList(0, 6) check encoded the bug.

Two smaller fixes come along. MemesViewHolder passes R.id.stickers_grid to setContentView, which expects a layout, so it should load R.layout.top_stickers_list. The screen's buttons pass the color resource id android.R.color.transparent straight to setBackgroundColor. That needs resolving through getResources().getColor before use.